When feedback is sent from the help screen, it carries no screenshot of the app. This is because the activity underneath has already been paused by then. Feedback sent from help should include a screenshot of the screen the user was on, so reports show what they were looking at.

Today DotsActivity.currentActivity holds the resumed activity only. onPause clears it when it is this instance, and feedback takes its screenshot from that field. Opening help covers the DotsActivity, so it is paused and the field becomes null before the user can send feedback from help. That leaves nothing to capture. The help screen is probably not itself a DotsActivity, so it never fills the field either.

I'll leave currentActivity set through pause and clear it in onDestroy instead, with the same "== this" guard. The guard matters because a newer activity may have already replaced the reference; clearing it unconditionally would wipe the live one. Tracking the top-most visible activity some other way would need more plumbing. "Last resumed until destroyed" is all that help needs. The Javadoc has to describe the new meaning.

One edge case: a paused but undestroyed activity may hold a stale view. I still need to check that the feedback code handles a non-resumed activity when it captures the screenshot. A test should open help from a DotsActivity, send feedback, and confirm that a screenshot is attached. It should also confirm that the field is null after the activity is destroyed.